The custom calculation-method settings screen no longer compiles against the current shared fragment base class and view model. Its transition hook and its read of the Asr tint colour use names that no longer exist, and the screen should build again with unchanged behaviour.

Right now FragmentCalculationMethodCustom overrides onAnimationEnd from AnimatedFragment. It also reads its tint colour by calling viewModel.getAsrTime(), and that Int colours every slider and radio button on the screen. The sibling fragment FragmentCalculationMethod is being moved over to finishTransition and to the asrTime property, so the base class and view model have evidently been renamed. This fragment would fail to compile if I left it as is. I rename the override and switch to the property. The body stays empty and the colour value flows the same way, so there is no behavioural change. I leave the stray semicolon on that line.

I considered adding compatibility aliases to the base class, but that would keep two names alive. Updating each caller matches what the other fragments do. Probably other AnimatedFragment subclasses need the same rename, so I still need to check them. A test should confirm that the screen builds and that the sliders and radio buttons all take on the asrTime colour.